In the game banner, a game with many tags makes the computed maximum width for the name go to zero or below. The name then gets an invalid limit and can vanish or break the layout. With too many tags, the name should simply have no width cap.

Right now the banner item computes the name's maximum width as 170 minus tagSize times removeWidth, in dp. It converts that to pixels with ScreenUtil.dp2px and passes it straight to game_name.setMaxWidth. removeWidth grows with the number of tags and gets extra width from colorLabels. So with enough tags the result goes negative; the existing comment gives 5 tags as 170 - 5*36 = -10. A zero or negative max width makes no sense for a TextView and probably collapses the name.

I'll compute the dp value into a local first and call setMaxWidth only when it is strictly positive. Otherwise I leave the limit alone. I'm not clamping to some minimum, because the intended behaviour is that the name keeps no limit when tags crowd it out. Zero also counts as not positive. Because these items are recycled views, a cap set earlier could probably stick around. That still needs a look. A test should check that 5 tags at 36 each set no max width, while few tags still set 170 minus the tag width.